In the Meituan second-category screen, the activity's fields and methods have names that no longer say what they hold. The name "firstPosition" holds the first-level index, and "filterConditions" is the shop-list request. The sub-category click handler should use clear, consistent names throughout, so readers stop mixing up the request, the category data and the two selection indices. Behaviour must not change.

Today `onItemClick` does several things. It stores the tapped index in `selectedPosition` and marks it on `subCategoryAdapter`. It then stops unless `filterConditions` and `listFragment` exist and the fragment is added. After that it takes the first-level code from `filterListModel` at `firstPosition`, sets the second-level code from the clicked model, and calls `refreshData`. The names blur roles: `filterConditions` is really the request sent for the shop list, while the category tree sits in `filterListModel`. I am renaming everything together rather than adding comments or aliases. `filterConditions` becomes `shopListRequest` and `filterListModel` becomes `filterConditions`. `listFragment` and `refreshData` become `resultFragment` and `refreshList`, and the adapter becomes `toolbarAdapter` with `selectPosition`. The first-level index moves to `selectedCategoryIndex`, and the clicked sub-category index goes into `firstPosition`.

The logic stays the same. The null and `isAdded` guard is kept. `selectedCategoryIndex` must still be a valid index into the category list. `SecondCategoryFilterListener` has to write `selectedCategoryIndex` where it used to write `firstPosition`, or the click handler reads a stale index. The activity, the adapters and the fragment need matching renames, and the left adapter's `selectItem` is renamed with them. A test should check three things: a click updates the selection, an attached fragment gets both codes set and a `refreshList` call, and a detached fragment causes no refresh.